The token-renewal flow and several other parts of the app log through Timber with single-letter methods such as f, c, a and b. These names say nothing about severity. Anyone reading the code or filtering logcat cannot tell which messages are routine, which are warnings and which are real errors, and that matters most during SSO logout or WebSocket issues. Every such call should use Timber's standard level methods, each at the level it means. The logged text and the renewal flow's behaviour must not change.

Right now `RenewAccessTokenUseCase.execute` logs each step of the renewal with `Timber.f`. That covers the start, each branch of the `when` over `generateAccessToken()`, and the steps inside `handleSuccess`. The two logout handlers, `handleAuthFailed` and `handleRefreshTokenInvalid`, log with `Timber.c`. Elsewhere the same pattern shows up with `Timber.a` and `Timber.b`. What these letters stand for is unclear from the call sites. That is the problem: the severity of a message is hidden behind a name that doesn't describe it. The same files already call `Timber.e(e, ...)` in the catch block of `ExpiredAccessTokenUseCase`, so the standard level methods are clearly available and in use.

The plan is a direct, per-intent mapping to the standard methods. The narrative `f` calls describe normal progress: worker started, branch taken, token updated, connection restored, check-in steps. These become `Timber.i`. The `c` calls sit right before a full logout or a logout that keeps local data, and in `ExpiredAccessTokenUseCase` they mark a failed renewal. Those are error conditions, so they become `Timber.e`. In the WebSocket handler, `Timber.a("className: %s", ...)` is a debugging detail and becomes `Timber.d`. `Timber.b(e)` wraps exceptions that are caught and swallowed while a message is processed, so it becomes `Timber.w(e)`, which logs the throwable without suggesting the app failed.

One alternative is to keep the letter methods and define them as aliases for the standard levels somewhere. I'm not doing that: it keeps the unreadable names at every call site, and the code already mixes in `Timber.e` directly. Another option is to push the step-by-step renewal messages down to debug. I'm keeping them at info on purpose. This flow decides whether a user is logged out, and those breadcrumbs are what someone needs from a field log. Release logging trees probably drop debug.

I need to keep every argument shape valid under the new names. The format calls with `%s` and extra arguments, such as `Timber.i("8.Salvou o checkIn %s", ...)` and `Timber.d("className: %s", className)`, match Timber's vararg overloads. The throwable-only calls `Timber.w(e)` match `w(Throwable)`. Message strings stay exactly the same, since people may search logs for them. Nothing else in `execute` changes: the branches still return the same `ListenableWorker.Result`, and `handleAuthFailed` still saves the audit entry before calling `logOutApp`. The change is not limited to this class. `ExpiredAccessTokenUseCase`, `RenewAccessTokenWorker`, `MobileWebSocketAndroid`, `RoteiroServiceImpl` and probably more files use the same letters. Afterwards I should search the project for any remaining `Timber.` calls with a single-letter name that isn't a standard level, so no stragglers are left.

There are a few edge cases. The `else` branch in `ExpiredAccessTokenUseCase` logs the raw result at info and then the failure at error. That is intentional: the result line is context, and the second line is the problem. `handleNetWorkError` leads to a retry rather than a logout, and its logging needs a look so it matches the same scheme. A network blip with backoff probably shouldn't be logged as an error.

For tests, I'd plant a recording `Timber.Tree` and drive `RenewAccessTokenUseCase` with a stubbed repository for each result. The test should check two things. First, the returned `Result` per branch is unchanged: failure for the auth and inconsistent-state cases, retry for `NetworkError`, and success for `NewAccessToken`. Second, the logout paths emit their message at `Log.ERROR`, while the success path emits only `Log.INFO` entries with the same text as before.